The continuation that resumes a suspended erase-batch call still re-enters it through a static, capitalised EraseBatch on AngleFrameRepository. The resume path should instead call the repository's instance eraseBatch method, and comments should match, so suspended erase batches resume against the right repository.

CacheLookupContinuation saves state for a suspended erase-batch call. In s() it stores the result, sets the sign bit of label, and calls the static AngleFrameRepository.EraseBatch, passing resultDecoder as the receiver-like first argument, then null, then itself. The call should now go to an instance method, eraseBatch, in lower camel case. So the resume step should call this.resultDecoder.eraseBatch(null, this). The stored field becomes the receiver, and the same null argument and continuation are passed through. I'm not adding a static bridge, because that would keep two entry points. The class comment and the inline comment should use the new name too.

I still need to confirm that resultDecoder is typed as AngleFrameRepository and that eraseBatch there takes those two arguments and returns Object. Any other callers of EraseBatch probably need the same update. The label handling and the stored result stay as they are, so the suspension state machine should behave the same. A test should suspend an erase batch, resume it, and check that execution continues in eraseBatch on the same repository instance with the same continuation.